The ShareTest case for the area-agent screen only checks that choosing an area by hand in the picker opens the agent chat. It never covers the path where AgentActivity works out the user's area from the device location and shows it as the current place. That located lookup is how most users reach their local agent, so a break there would go unnoticed. The test should instead put the device in a known district (Chengdu, 锦江区), wait until the screen shows that place, and tap it. It should then confirm that the agent dialog and chat still appear for that area's agent.

Right now areaWithAnAgentOpensTheChatAndListsSentMessages opens AgentActivity from the Me tab and calls pickArea(agent, 0, 0, 0). That goes through the manual province/city/district picker, so the location lookup never runs. After that it waits for an AgentDialog and reads the chat texts. The agent is the user with phone 19800000001, and the stub store probably assigns that user to the first district, 锦江区. It never checks that locating the device resolves to the right area and reaches that agent.

I want the geocoder to return a fixed Address instead of opening the picker. HomeTest already defines a PlaceGeocoder shadow with a static found list, so I reuse it through a class-level @Config(shadows = HomeTest.PlaceGeocoder.class). Writing a second shadow would duplicate it. The Address uses Locale.CHINA, locality 成都市, sub-locality 锦江区 and postal code 610021. TestSupport.locationFix() supplies the location fix that starts the lookup. I still need to confirm that these are the fields AgentActivity reads. Because the shadow now covers the whole class, other tests in ShareTest may also see whatever found list is left over. So I should check whether PlaceGeocoder clears found between tests, or reset it in setup if it does not. Otherwise the order tests run in could change their results.

The test should wait until R.id.tv_location reads exactly "成都市锦江区". That checks how the city and district are joined, and it keeps the test from clicking before the async lookup finishes. Then it clicks tv_location and expects the same AgentDialog and sent-message texts as before. That ties the geocoded district to agentId's area. I add imports for Address, Config and Locale, and Collections is already imported for the singleton list.